The upgrade and left-menu code has names that mislead. The upgrade result callback holds its message in a variable called `errorResourceId`, even when the upgrade succeeded or was cancelled. Its progress parameter and log text misspell "percent" as "precent". Nearby helpers and fields have opaque or wrong names too. Rename these to match what they hold or do, so the upgrade flow can be read and maintained without guessing. Behaviour must not change.

In `UpgradeCallback.onFinish`, result code 0 maps to `upgrade_success` and also calls `finishUpgrade`. Code 10 maps to `upgrade_cancelled`, and any other code to `upgrade_failed`. The chosen id sits in a local named `errorResourceId`. It is then resolved into `fragment.errorMessage`, logged, and passed to `UpgradeFinishRunnable`. That runnable already stores the value as `messageResId`, so I rename the local and the runnable's constructor parameter to match. In `onProgress` the parameter and log label say "precent", so I fix both spellings to "percent". The check `100 == percent` keeps working the same.

The runnable calls `MenuLeftFragment.resetUpgradeState`, but that method builds an AlertDialog that shows `errorMessage`. It resets nothing, so it becomes `showResultDialog`. `access$3600` is an unclear name for the code that builds the progress dialog, so it becomes `showUpgradeProgressDialog`. The raw `-2` passed to `setButton` becomes `DialogInterface.BUTTON_NEGATIVE`, which needs an import. The field `bleCallback` holds a `CalibrationListener`, so it becomes `calibrationListener`, and `MenuItemClickListener` must be updated to use the new name. The parameters in `GyroStepOneDialog` and `MenuItemAdapter` get clearer names as well. `fragment.errorMessage` keeps its name for now, though it also carries success text.

Every caller of a renamed member needs a project-wide search; any call to `access$3600` in other classes probably needs checking. There is no logic change. A test should confirm that codes 0, 10 and other values still select the same strings, that only code 0 calls `finishUpgrade`, and that the result dialog still shows.